Three screens that list media albums each carry their own inline copy of the same album list adapter: the image-selection screen under settings/theme, the general selection screen, and the personal list screen. Each copy inflates the album row, fills in the name and file count, and handles a tap. Only what happens on the tap differs. Any fix or tweak to how an album row looks or binds has to be made three times. We want one shared album list component that all three screens use, with no change to what users see.

In `SelectedImageActivity.setupViews()` the album adapter is an anonymous `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It inflates `R.layout.item_album`, and on every bind it calls `findViewById` for `tvAlbumName` and `tvAlbumCount`, sets the name and count, and wires a click that calls `openAlbum(album)`. `SelectedActivity` has the same block almost word for word. `PersonalListActivity` differs only in the click, which starts `DetailListActivity` with the type and path extras and request code 1995.

Because only the click action differs between the three, I'm moving the adapter into one class in a shared package. It takes the album list and a small single-method listener that receives the tapped `Album`. This activity then passes `this::openAlbum`. I'm keeping the list passed by reference and not copying it, because the activity mutates `albums` once loading finishes and then notifies the adapter. A copy would go stale. A typed view holder that looks up the two TextViews once is a cheap improvement over the per-bind lookups.

For this file, the `LayoutInflater`, `ViewGroup` and `TextView` imports become unused and go away, and the new adapter gets imported. The `albumAdapter` field is probably declared as `RecyclerView.Adapter` or something similar, so it should still accept the new type, but the declaration needs a look. A test should check that the item count follows the shared list after it is mutated, that the name and count text bind correctly, and that a tap hands the right album to the listener.